Two home-screen tests are weaker than they should be. The project-activity test launches the project screen directly with hand-built extras that are copied from what the Chijie tab is thought to pass. That means it can keep passing even when the real tab path is broken or passes different values. The project-search test covers only the area and sort filters and never uses the project-kind filter. The project-activity test should reach the screen through the actual Chijie tab on the main screen. The search test should also select a project kind and check that the results, the header label and the opened project all follow that choice.

The project-activity test builds an Intent itself, putting 项目活动id 2 and project_name 矫正开学季, and opens Home_Project directly. The comment admits this only imitates what Chijie's second activity tile sends. So the test checks what Home_Project does with extras I chose, not whether the tile actually sends them. I want the test to start from MainActivity and go through the real path.

For that I take the third entry of getListText() on the MyTextFlowIndicator in MainActivity. That entry is probably a bare TextView with no listener, so I walk up its parents until I reach a view that hasOnClickListeners, then click that view. The tab content loads asynchronously, so I wait until R.id.image2 exists and has a click listener. Then I click it and use next to get the Home_Project that was launched. The existing checks stay as they are: the title 矫正开学季 and a non-empty grid. Those checks now also prove the tile passes the right name and id. I rename the test to say it goes through the Chijie tab.

The search test already checks the area (梁溪区) and the sort by 销量, which makes 【涂氟】儿童涂氟 the first row and gives six rows. It leaves out the third filter, 项目. I open that filter through the view tagged 项目 and read the first-level list from SouSuo_Result_Service.popuWindow2 at R.id.listView11. I wait for it to hold five rows, because the categories probably load from the network. The fourth row (index 3) should be 美白护理. Inside it, the third second-level row should be 洗牙. Clicking that row's 状态 view fills listView22.

I assert the three third-level labels together, 全部项目, 超声波洁牙 and 喷砂洁牙. If the wrong category was opened, the failure then shows the whole list. Choosing 全部项目 should narrow the results to a single row, and the header tagged 文本2 should read 洗牙. This also covers the case where picking "all kinds" might wrongly clear the second-level choice rather than keeping 洗牙. The area and sort stay in force throughout, so the final result is all three filters combined.

The row I tap therefore changes. The detail it opens should now carry project_id 10 instead of 14. The test name changes to mention the kind. Inflating rows with getView(i, null, parent) is the pattern the other helpers in the file probably already rely on, and I don't change any production code.